In the invite dialog's share sheet, the mail channel can show up several times, once for every installed activity that matches a mail package. Every copy carries the icon and label of the last match. Tapping mail does not open the app that is shown. The sheet should list mail once, for the first mail app found, and a tap should launch that app.

In buildShareList, the mail channel loops over every ResolveInfo and every entry in mailPackages. Each time getActivityName(resolve) contains a mail package, it sets the icon and label on the same channelApp object and appends it again. That leads to two faults. The list gets duplicates that are all one object, so they all show the last icon and label. Also, the id stays "mail", so the tap handler probably has no concrete activity to launch. I plan to put a label on the outer loop and break out of both loops on the first hit. At that point I set the id to the matched appId, so it goes to the same place as the other app channels. A plain break would only leave the inner loop. Copying the AppInfo per match would still leave mail in the list more than once.

An edge case: when no mail app matches, mail is still left out, as before. The invite activity's list builder has the same loop and needs the same fix. I still need to check that the click handling resolves an activity-name id correctly. A test should feed in two matching mail activities. It should check that mail appears once, with the first activity's label and id.